On a windy day the weather forecast labels it "wind", which reads as a map action rather than a weather description. Other conditions read naturally as adjectives, so the windy-day label should read "windy" instead, matching how the other days are described.

The WeatherCondition enum maps the "Windy" condition code to the wind icon and to R.string.map_action_wind for its description. That string belongs to the map's actions, so a windy forecast day shows "wind". The other entries use weather_* strings such as weather_snow and weather_thunderstorm. The fix is to point WINDY at a dedicated weather_windy string instead of rewording the map string, because changing map_action_wind would also change the map button. The new resource probably needs adding for every locale the app ships, and it still needs a check that nothing else uses WINDY's description expecting the map text. The icon stays as it is.

In InfoScreensTest, the existing test windyDayIsDescribedAsWind seeds a day with conditionCode "Windy" for today and checks for "EEE dd: wind". I rename it to windyDayIsDescribedAsWindy and have it check for ": windy". One catch is that "wind" is a prefix of "windy". If assertShows matches substrings, the old check would also pass against the new text. The exact "windy" string is the one that actually pins the new label.